Several dialogs in this helper class misbehave. The plain-content message text comes out far larger than the intended 16sp. The cancel and confirm button labels each depend on the other button's title, so passing only one title gives wrong labels. When a second dialog has been opened, the first one's confirm button closes the wrong dialog. The first tap on the position-info toggle does nothing visible. With contract unit setting 2, the margin volume is doubled a second time (for example 12.0 instead of 6.0). These wrong values and labels should be fixed so the dialogs show what users expect.

Start with the text size. When there is no title, the code assigns `context.resources.getDimension(R.dimen.sp_16)` to `TextView.textSize`. `getDimension` returns a pixel value that already includes scaling, but the `textSize` setter reads its argument as sp. The result is scaled twice. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as it is. That needs the `TypedValue` import. I don't want to change the dimen resource itself, because other places probably read it correctly.

The button labels have their two checks crossed. The cancel button first gets the localized "cp_overview_text56" default. It is then overwritten with `cancelTitle` only when `confrimTitle` is non-empty. The confirm button gets `confrimTitle` when `cancelTitle` is non-empty, and "cp_calculator_text16" otherwise. So a caller who passes only a confirm title gets an empty cancel label, and a caller who passes only a cancel title gets an empty confirm label. Each check should test its own title. That keeps the existing defaults and the existing way each title is applied.

Next is the dismissal. The confirm listener calls `tDialog?.dismiss()`, and the comment already says `tDialog` is read at click time. `tDialog` is a shared field that each call replaces. If a second dialog is created before the first is closed, the first dialog's confirm button closes the second one, and the first stays on screen. I could stop assigning the field, but other code probably reads `tDialog`, so I keep that assignment. Instead I add a local `TDialog?` that the listener captures, and I fill it from the result of `show()` through `.also { dialog = it }`. That assumes `show()` returns the `TDialog`, which is worth a quick check. The local is still null while the builder runs. The click can only happen after the dialog is shown, so by then the reference is set.

The position-info toggle sets `tv_position_info` to VISIBLE but starts `isShowPositionInfo` at false. The first tap flips the flag to true and sets VISIBLE again, so nothing changes, and only the second tap hides the text. Starting the flag at true matches the initial visibility, and I update the comment to say so.

The margin volume path with `contractUint == 2` computes `defPhase` from `defPhase2.toDouble() * defaultValue`. `defPhase2` has already been multiplied by `defaultValue`, so the factor is applied twice. The existing comment's example shows this: volume1 "3" and defaultValue 2 give defPhase2 "6.0" and then defPhase "12.0". Using `defPhase` itself in the multiplication is correct only if, at that point, `defPhase` still holds the value taken from volume1. That is probably the case, but I need to confirm it in the lines above before I rely on it. The `else` branch still assigns `defPhase2`, and I leave it alone.

Tests should pin down each behavior. The content TextView's `textSize` should equal the dimen's pixel value. With only a confirm title, the cancel button should show the default cancel text and the confirm button should show the given title, and the reverse case should also hold. With two dialogs open, confirming the first should close the first and leave the second showing. One tap on the position-info toggle should hide the text. Unit setting 2 with volume1 "3" and defaultValue 2 should give a margin volume of "6.0".